The list loader's cache-read step lives inside a general-purpose runnable that also handles unrelated UI actions. It sits in a catch-all branch that is picked by an integer kind and takes untyped fields that it casts back. This makes the loading path hard to follow and easy to break, and the loader itself can't be tested on its own. I want cache reading owned by the list loader with real types, and the shared runnable left with only its own tasks.

Behaviour must stay the same. A readable cached list is delivered at once. An empty or unreadable cache file is deleted. A fresh copy is always fetched in the background without reporting errors.

Right now F_2 is one Runnable whose `run` switches on `a`. Its `else` branch is the cache read. It casts `b` to a File, `c` to a Ref.BooleanRef, `d` to the list id, and `e` and `f` to the callbacks. It parses the file with ProtobufListParser. A non-empty result sets `archiveHandled.element` and posts ListCallbackRunnable to AnimeListLoader.mainHandler. An empty result, or a throw, deletes the file. In every case it then calls AnimeListLoader.downloadList with `true, false`. A secondary constructor feeds this branch by passing kind 3. It accepts a Context it never stores. Elsewhere in F_2, one kind calls AnimeListLoader.fetchList after decrypting a URL.

I'll move this branch into its own Runnable in the Utils package. It gets typed fields: a File, the BooleanRef, the list id, `(List<Category>) -> Unit` for success and `(String) -> Unit` for errors. The body stays the same. Keeping a kind number on F_2 would keep the Any? casts and tie loader internals to an unrelated class. It would also stop the loader from being tested alone. After the move, F_2 loses the secondary constructor, the `else` branch and two imports.

The loader's entry point becomes `load`, so the fetchList call in F_2 has to follow it. The download call becomes startDownload. I still need to check every place that builds F_2. With the `else` branch gone, any leftover kind-3 construction, or any other kind the `when` doesn't match, would silently do nothing. ListLoadRunnable's error posts and its callback types need to be aligned at the same time.

A test should pin three cases down. First, a served list is parsed, delivered and written to the cache file, and the request asks for no caching. Second, a cached list answers at once and a failing refresh never calls onError, probably because of the `true` flag. Third, an empty or corrupt cache file gets deleted.